The optional-stock market screen test checks only the Shanghai index head: its value, and that tapping it opens the index screen. The Shenzhen and ChiNext heads are not checked at all, so a broken quote mapping or tap target there would go unnoticed. The test should also confirm that the Shenzhen and ChiNext heads show the quote server's values. It should confirm that tapping 创业板指 opens an index screen that loads and displays that index's current price and name. The existing long-press delete flow must keep working afterwards.

The test in OptionalStockFragmentTest opens the market through MarketScreens.openMarket against a local server. It waits until the stock list shows 样本科技 and tv_sh_change reads 3890.75, then taps 上证指数 and asserts a StockIndexActivity was started. Nothing looks at tv_sz_change, tv_cyb_change or tv_cyb_rate. The tap on 创业板指 is never exercised, and nothing goes beyond checking that the started screen is of the right class.

I'll add tv_cyb_change to the idle condition alongside the Shanghai value, so the wait does not end before the ChiNext quote arrives. After the Shanghai tap I'll check the Shenzhen value (12986.40) and the ChiNext rate text ("-15.20 -0.57%"). Those values are probably the seed data the local server returns; I still need to confirm them against the quote fixture. Then I tap 创业板指 and take the Intent from TestScreens.nextStarted. Checking only the class would miss a wrong index code in the extras. So I build the activity from that intent with Robolectric.buildActivity(...).setup() and idle until current_price_tv reads 2665.30. I also assert 创业板指 is on that screen. That pins the intent to the right index end to end. The price view might be null if the layout differs, so the idle condition guards against null.

Driving a second activity may disturb the market screen's layout state. So before the existing long-press delete step I call layout(screen) again, so that find(screen, "样本科技") and longClickableOf still resolve a real row. The test needs Intent and Robolectric imports. No production code changes; this is coverage only. If the fixture values or the rate string format differ from what I assume, the assertions will say so directly.